The gallery item view holder's binding fills its seven view fields through an opaque helper, `Utils.e`, so it is unclear whether each view is required or what happens when one is missing or has the wrong type. The other trip-talk holder bindings are being switched to descriptive lookup helpers. This one should read the same way: every field clearly resolved as a required view of its declared type, with the same ids and field descriptions.

Right now the binding constructor assigns `llPhotoSelect`, `llPhoto`, `imagePhoto`, `imageNoCheck`, `textSelectCount`, `textPlayTime` and `constraintLayout` with `Utils.e(source, id, description, class)`. The name `e` says nothing about what the call does. Elsewhere in these bindings `Utils.findRequiredView` is already used for untyped fields such as `topEmptyView`, so the readable helpers exist. The comparable bindings that take a `source` view and look up children by id, such as the repple holders and the hash popup dialog, are moving to `Utils.findRequiredViewAsType`. This class has the same shape, so I'll use that helper for all seven fields and leave the ids, description strings and target classes exactly as they are. A couple of other bindings whose parameter is named `view` move to `Utils.castView` instead. I'll keep this file consistent with the `source`-style ones rather than mix in `castView`, and I still need to confirm that this split is intended.

I expect no change in behaviour beyond readability, as long as `findRequiredViewAsType` has the same contract as the old call. Each field must exist under its id and be castable to the given class, and a failure message should carry the quoted field text. That contract still needs checking. A test should inflate the gallery item layout, bind it, and confirm all seven fields are non-null and of the right types. It should also check that a layout missing one of the ids, for example `constraint_root`, fails with a message naming that field.